The shared interpolator constants in AnimUtils are built from classes with unclear names (z0.b_2, z0.a_2, z0.c_2). A reader cannot tell which curve each one gives, and they tie the code to an opaque internal package. The constants should use the standard AndroidX fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators, so the code is readable and the curves are plainly correct.

Right now AnimUtils exposes FAST_OUT_SLOW_IN_INTERPOLATOR, LINEAR_OUT_SLOW_IN_INTERPOLATOR and FAST_OUT_LINEAR_IN_INTERPOLATOR as new z0.b_2(), z0.a_2() and z0.c_2(). Those names say nothing about the curve, so I have to trust the constant names. The order is also odd: the second constant uses a_2 and the first uses b_2, which is easy to get wrong when reading or editing. The androidx.interpolator library already ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, which are the Material curves these constants are named after. I'll point each constant at the matching class by name instead of keeping or renaming the z0 types. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use platform classes and stay as they are.

The build needs the androidx.interpolator dependency available, and I should check that nothing else still refers to the z0 classes before they go. A small test should check that each constant is an instance of the matching AndroidX class. It should also check sample values, 0 mapping to 0 and 1 mapping to 1, with the easing direction right at a midpoint.